The weld grade provider exposes its shared state through a companion object named BoltType. Call sites therefore read WeldGradeProvider.BoltType.f_EEX and WeldGradeProvider.BoltType.Models, which looks like a copy-paste slip from the bolt provider and is easy to confuse with the real BoltTypeProvider.BoltType. The companion should carry a name that matches what it holds, and every caller should follow. While the call sites are being touched, the throwaway provider variables, such as the ones named killthemistakeprop1 through 3, should be cleaned up. Behaviour must stay exactly the same.

Right now WeldGradeProvider declares its companion as BoltType. It holds Models and f_EEX, and weldGradeChoosing assigns BoltType.f_EEX. The connection input activity reads WeldGradeProvider.BoltType.Models for the spinner and WeldGradeProvider.BoltType.f_EEX after a selection. DBProvider.saveProp_Connection reads the same field, and its doc comment names WeldGradeProvider.BoltType. The code works. The problem is that the same file also uses BoltTypeProvider.BoltType for f_nt and f_nv, so two different providers expose a companion with the same name. Anyone reading it has to check the qualifier to see which one is meant.

I'll rename the companion to WeldGrade. I considered making it unnamed, so callers would write WeldGradeProvider.f_EEX. But every other provider here uses a named companion, like SteelGradeProvider.Prop and BoltTypeProvider.BoltType, so a named one keeps the style consistent. The rename has to reach every reference: the assignment inside weldGradeChoosing, Models and f_EEX in the connection activity, the read in saveProp_Connection, and that function's doc comment. Kotlin fails to compile on any code reference I miss, though not on the doc comment, so the compiler will catch leftovers in code. I should still search for other users of WeldGradeProvider.BoltType elsewhere in the project, and for any Java code that would reach it as a static member.

The other part is tidying. Each spinner handler creates a provider into a local variable such as prop, calls its choosing method once, and never uses the variable again. The Next handler does the same with killthemistakeprop1 through 3. I'll collapse each of these into one expression, for example SteelGradeProvider().gradeChoosing(selectedGrade). The order of the three calls in the Next handler stays steel, then bolt, then weld, and all three still run before saveProp_Connection reads the shared state. The comment explaining why the selections are applied again stays in place. The RHS beam activity has the same gradeOutput pattern, so I'll tidy it too. I'll also rename its onItemSelected parameter from selectedv to the usual view; nothing in the shown lines refers to it.

The edge cases don't change. The !! on f_EEX, f_nt and f_y still throws if a choosing method leaves a value null. weldGradeChoosing still falls back to 4200.0 for any grade it doesn't list, including "Choose Here". None of the values or branches change.

A test should choose FE60 and FE70 and check that WeldGradeProvider.WeldGrade.f_EEX becomes 4200.0 and 4900.0. It should also check that an unknown grade gives 4200.0, and that Models still starts with "Choose Here". An instrumented run through the connection screen should show the fexx field filling in and the save completing, so the call sites are confirmed to still be wired up.